When a guid send and a ticket send are scheduled close together, one of them can be silently lost. Handling either one's dispatch throws away every other pending dispatch, including the other task's. A pending dispatch also does not know which task it was made for, so a stale request can end up sending whatever task is current. Separately, a ticket task whose key has expired is put back in the ordinary waiting queue for a resend, which a guid task is not. The guid and ticket sends should each go out independently and reliably, and ticket tasks should get the same expiry handling as guid tasks.

Right now `scheduleGuidSend` and `scheduleTicketSend` store the task in `guidSend` or `ticketSend` and post message 20, with arg1 set to 2 or 3 and no payload. The `WorkHandler` case for 20 first calls `removeMessages(20)`, which drops every pending 20 no matter its arg1. It then submits `guidSend` or `ticketSend` based on arg1. So if a guid message and a ticket message are both queued, handling the first one deletes the second, and that task never goes out. The comment there even says the others are dropped "whatever their arg1", which is exactly the bug.

I want each 20 message to carry the task it was posted for as `obj`. Then removal can be narrowed with `removeMessages(20, message.obj)`, which only clears duplicates for that same task. I could filter by arg1 instead, but `removeMessages` with an object is what the handler API gives directly. Carrying the task also lets me require `message.obj == guidSend` (or `ticketSend`) before submitting. That way a message posted for a task that has since been replaced does nothing, and the replacement's own message does the send. A plain what-arg1 check can't tell those apart. I'll update the comment to say duplicates for the same task are dropped.

Every place that posts 20 has to pass the task, or the identity check will reject it. That means both schedule methods and the resend path around line 1124, which re-posts 20 for guid or ticket tasks after bumping `retryCount`. In that resend path the task is passed along as is. I still need to check that `guidSend` / `ticketSend` still point at that same task at that moment. If something clears or replaces them first, the retry would now be skipped, which is probably right but worth confirming.

The expiry branch around line 1316 currently skips the message-11 requeue only for `guidTask`. A ticket task falls through to the generic 100 ms requeue into the waiting queue, even though ticket tasks are otherwise dispatched through message 20 like guid tasks. I'll exclude `ticketTask` there as well so the two special tasks behave the same. `reportQueued(task, 22)` still runs for both on the first expiry.

Tests should cover these cases. Schedule a guid send and then a ticket send before the handler runs, and both must be submitted. Schedule the guid send twice in a row, and only the latest task is submitted, once. A 20 message whose obj is no longer the current task submits nothing. A resend of a guid or ticket task still reaches `submitSend`. A ticket task that hits key expiry with `retryCount` 0 is not re-posted as message 11.